The click helper in the utils package is called `setOnClick`. That reads like a setter, and it is easy to confuse with Android's own `setOnClickListener`. The helper should have a shorter, distinct name, and every item model that wires taps with it should use that name consistently.

Today `ReleaseModel` attaches its tap handler to `binding.root` and to `binding.actionButton` through the `setOnClick` extension from `com.oblelio.anixart.utils`. The long press still goes through the platform `setOnLongClickListener` and returns true, so it consumes the event. The same helper is used across many Epoxy models, including `SyvaVexModel`, `SectionHeaderModel`, `RecommendedModel` and others. Because of that, renaming it to `onClick` has to cover every import and every call site together, or the build breaks.

This is purely a rename. I keep the lambda bodies, the ids passed to `listener.onItemClick` and `listener.onButtonClick`, and the long-click wiring exactly as they are. I'm not adding a deprecated alias. That would leave two names around, and it is better that the compiler catches any call I miss.

The helper's own definition presumably changes name in the utils file, and that needs a look. Whatever guarding the helper does internally, such as debouncing, should stay the same. A test only needs to confirm that taps on the root and on the action button still reach the listener with the model id.